The show listener attaches different bottom-sheet callbacks depending on mode. Mode 0 uses a `BottomSheetStateCallback` and mode 8 uses `SheetNonDraggableCallback`, where other modes use `SheetDefaultCallback`. These sheets should react to state changes the same way as the other modes, so behaviour is consistent across dialogs.

In `BottomSheetShowListener`, mode 0 sets `isDraggable = true` and adds a `BottomSheetStateCallback`. Mode 8 sets `isDraggable = false` and adds a `SheetNonDraggableCallback`. The file already imports `SheetDefaultCallback`, and I take it as the shared default. Two extra callback types for these two branches seem to cause the inconsistency, so I am pointing both at `SheetDefaultCallback`. Mode 8 still sets `isDraggable = false` itself, so dragging is still switched off there. That means `SheetNonDraggableCallback` probably isn't needed to block drags, but I still need to check what it does in `onStateChanged` before dropping it.

After this the `app.ui.SheetNonDraggableCallback` import goes, and I should check whether either class is still used elsewhere before deleting it. `BottomSheetStateCallback` has no import here, so it probably lives in the same package. The existing comment notes that `addBottomSheetCallback` keeps earlier callbacks, so repeated `onShow` calls stack them; that stays as is. Tests should assert that modes 0 and 8 register a `SheetDefaultCallback`, and that the `isDraggable` value each mode sets is unchanged.